After all five special missions are done, tapping any mission button says "Selesaikan misi sebelumnya terlebih dahulu.", telling the user to finish an earlier mission. That is wrong and confusing. Once every mission is complete, a tap should say that they have to wait before the missions can be repeated.

In the click listener for NotifDagetMisiKhususActivity, the code compares the tapped index with currentMissionIndex. If they differ, it shows "finish the previous mission first". Only if they match does it check whether currentMission >= 5 to show the wait message. After the fifth mission the index is at least 5, while button indices only go up to 4. So position never equals currentMission, and the wait branch can never be reached. The fix is to put the >= 5 check ahead of the position check. Changing the comparison instead would still keep the order-dependent dead branch. The network and dialog branches stay as they are.

Edge cases: with index 0–4, an out-of-order tap still gets the "previous mission" message. With the index at 5 or more, every button gets the wait message. A test should run all five missions, tap any button, and assert that the toast says "Kamu harus menunggu sebelum misi bisa diulang lagi." It should also check that an out-of-order tap mid-sequence still gives the other message.